When I rename a mark in the player and the new name contains a comma, such as "会议,结论", the comma should be taken out as I type and the rest saved as "会议结论". Marks are probably stored in a comma-separated form, so a comma in a name could break how they are read back.

The only change is a new test in PlayerDetailActivityTest. The existing rename test already gets a mark on record: it seeks, clicks iv_mark, opens the rename dialog through iv_edit on the first mark in markRecyclerView, confirms with "确定", and reads the name back with DBMarkUtils.queryByRecordId. The rename dialog's edit text probably already filters commas out, and this test pins that down so the behaviour doesn't silently regress. I still need to check where that filter lives.

The test sets "会议,结论" directly on renameMarkDialog's edit text and checks two points. First, the field itself shows "会议结论", so the comma is dropped on input rather than only at save time. Second, after confirming, the stored mark name is also "会议结论", so nothing re-adds or mangles the name on the way to the database. A comma in the middle is the case that matters: the name around it must be kept, not cut off at the comma.